The "roll back a transaction left active by a failed query" check is written out several times across the DAO layer, and the copies differ. PatientUtil's error path rolls back only an ACTIVE transaction and ignores MARKED_ROLLBACK. Every search and lookup should clean up an unfinished transaction the same way. That keeps the behaviour consistent and gives one place to fix it.

Today SearchUtil has its own protected static rollbackUncommitted. It rolls back a non-null transaction whose status is ACTIVE or MARKED_ROLLBACK, and AssessmentSearchUtil inherits it and calls it from its finally blocks. PatientDAO has a private helper with the same check. Patient and PatientHistory each inline that check, without the null guard. PatientUtil's catch block tests only for ACTIVE, so a transaction marked for rollback is never rolled back there. These are copies that have already drifted apart.

I'll make the PatientDAO helper public static and route every caller through it. I'll delete the SearchUtil copy and drop the now-unused TransactionStatus imports. I'm picking PatientDAO over keeping SearchUtil's version because the dt classes and PatientUtil don't extend SearchUtil, so that copy couldn't serve them. Removing a protected method could break a subclass I haven't checked, so the project needs a search for other callers. A test should cover four states. A committed transaction is left alone, an ACTIVE or MARKED_ROLLBACK one is rolled back, and null is ignored. It should also show that PatientUtil now rolls back a MARKED_ROLLBACK transaction.